The My wallet screen's test checks only the balance and one entry. It never checks that the wallet's entries arrive a page at a time, or that a user's scroll to the end of the list brings in the rest. If paging breaks, users with longer wallet histories would see only the first page and could not reach older entries, and no test would catch it. The test should seed more entries than fit on one page, check the first page's size, drag to the end of the list, and check that all entries appear.

Right now the wallet test in MoreJobsTest opens My wallet from More, waits for the balance texts, checks for a date-shaped entry, then taps rightAction and lands on the wallet history. That covers only the first page, and the seeded history for profile 1 is small enough to fit on it. Nothing exercises the load-more path on walletSummaryList. I want the fake server's walletHistory for profile 1 to hold twelve entries, the one that is there now plus eleven copies. Each copy needs a distinct id so the list doesn't treat them as duplicates, and its own amount so they differ. I make the change inside synchronized(server), since the server is probably read from another thread.

The page size seems to be ten, so I expect the adapter to settle at itemCount 10 first. I'll confirm that against the paging code. Then I simulate a real user: a DOWN, two MOVEs upward and an UP dispatched to the RecyclerView at its horizontal centre. I could call scrollToPosition or invoke a load-more callback directly, but that would skip the scroll-listener or touch path a user actually triggers. The test should prove that an ordinary drag at the end of the list asks for the next page. The drag needs to travel far enough to pass the touch slop, and the y values of 600, 300 and 100 probably sit within the list's bounds on the test screen. I'll need to check that too.

The assertion then waits for itemCount 12. That pins down that the second page holds exactly the two remaining entries, so it must not repeat the first page or reload it. After that the existing step still taps rightAction to reach walletHistoryFragment, so the history navigation check is kept. The only new imports are SystemClock, MotionEvent and RecyclerView.